LaneStatusFeature has small bits of clutter that static analysis or a careful reader trips over. In initParameters(), the alarm-key branch builds a "Link Status" status-info object that is never used. A local holds the state handler only to call set once. getMTStatus() stores its array in a temporary just to return it. Please tidy these up without changing behaviour.

In initParameters(), a local StateHandler is fetched from getStateHandler() at the top and used only once, at the end, to set the RuntimeMessage. Inside the laneStatusAlarmKey branch, a final MTStatusInfo named linkStatusInfo is built from getMTStatus() and never read. The loop in that branch only adds ServiceAlarmContainer parameters with ServiceAlarmStatus.UNKNOWN. That unused object probably came from copying the link-key branch above. I'll delete it and call getStateHandler().set(message) directly.

Dropping the dead object does one more getMTStatus() call less, and that call goes through uiMetadataProvider.getValue. That lookup looks like a plain read, but it's worth a quick check that nothing depends on it being called. getStateHandler() now runs after the parameters are built rather than before. That only matters if it has side effects or order rules, which I doubt, but I'll check. In getMTStatus(), I'll return the array literal directly instead of going through a temporary. The entries, their codes 0, 1 and 3, and the labels stay the same. No other code needs to change. A test should confirm that initParameters still sets a message with the same parameters for both the link keys and the alarm keys, each alarm key starting as UNKNOWN with empty text.